The copy constructor of VaultClientFile and its method-metadata setup are full of casts that do nothing. Every field read from the source file goes through a cast to VaultClientTreeObject, even though VaultClientFile already extends that class. Every unnamed return-value parameter passes a null name cast to String. This clutter makes the constructor hard to read and makes real casts harder to spot. The same pattern is being cleared out of neighbouring classes. The code should read plainly, compile without warnings about redundant casts, and behave exactly as it does now.

Today the VaultClientFile copy constructor passes eleven values to the VaultClientTreeObject super constructor: the parent, ID, version, ObjVerID, name, modified date, transaction date, pin ObjVerID, labeled and branched flags, and the server-synched node. Each is read through an explicit cast of `file` to VaultClientTreeObject. Since VaultClientFile is a subclass of VaultClientTreeObject, those getters are already reachable on `file` as declared, so every cast is an upcast the compiler inserts anyway. The metadata block has the same problem on a smaller scale. Each return-value entry for `get_GhostFileDiskPath`, `Clone`, `get_Mergable`, `get_EOL`, `get_FileLength`, `get_FileCRC`, `Read` and `GetFileProperties` calls `TypeInfo.createParameterInfo((String) null, ...)`, while the named parameters already pass plain string literals.

None of this is a functional bug. The motivation is readability and consistency. In the constructor the casts roughly triple the length of the super call and hide the one thing that actually differs between arguments: the null check on the parent. Casts that carry no meaning also teach readers to skim past casts, which is a bad habit in a codebase where some casts, such as the `(java.lang.String)` on `outFullFilename.getValue()` in WorkingFolderEx, are genuinely needed.

The upcasts are straightforward: I drop them and call the getters on `file` directly. The same getter resolves, because the cast only changed the static type to a supertype of what `file` already is. The `(String) null` casts need a little more care. A bare null argument is only unambiguous if `createParameterInfo` has no overload whose first parameter is another reference type. I probably need to confirm that against TypeInfo. If the project compiles cleanly with the bare null, resolution picks the same String overload as before. I prefer removing the cast over swapping the null for an empty string, because that would change the recorded parameter name in the metadata.

One edge case stays exactly as it is. The comment above the constructor says `file` must not be null, and that only the parent argument is guarded. After the cleanup the ternary still checks `file != null` for the parent, and `file.get_ID()` still dereferences `file` unconditionally. The null behaviour is therefore unchanged. This change does not touch it either way; it is only a cast cleanup. The lines after the super call are also unchanged: the ghost disk path is still reset to `StringStaticWrapper.Empty` and `_mergable` is still copied.

The same cleanup runs across sibling classes. UpdateHiddenFileOnlyData and UpdateHiddenAndWorkingFileData drop `((TypeInfo) this)` in favour of `this` in their field, type and constructor data methods. WorkingFolderEx drops the `((IClrInt) ...)` casts on `exists` and `modified`, drops the `(int)` casts on its literal return values, and compares the merge-branches state against `WorkingFolderState.MBS_NEEDSMERGE` instead of the literal 1. I keep VaultClientFile in line with that style, and I do not widen the scope beyond removing redundant casts here.

Since behaviour should not move at all, the tests to pin down are equivalence checks. First, copying a VaultClientFile should yield the same ID, version, ObjVerID, name, dates, pin ObjVerID, labeled and branched flags, server-synched node and parent as the source. It should still have an empty ghost path and carry over the mergable value. Second, the metadata registered for `Clone`, `Read`, `get_FileLength` and the other listed methods should keep a null name and the same type string for their return-value entry. Third, a clean compile with no ambiguity errors on the bare null arguments is itself a useful check.